The log file writer leaks its file handle if writing the log line throws, because the stream is only closed when the write succeeds. Each failure leaves a descriptor open. In a long-running app that can pile up, and later log writes or other file work may start failing. The stream should always be closed.

Right now the code opens a FileOutputStream in append mode on the per-day file, writes text.getBytes() and then calls close() as the next plain statement. If write throws an IOException, for example because the disk is full or the file cannot be written, close() is skipped. The stream stays open until some later finalization, if that ever happens. The stream is purely local and nothing else uses it, so a try-with-resources block around the write is the natural fix. It is tighter than a try/finally with a null check, and it keeps the original write exception as the primary one. Any exception from close() is attached as suppressed rather than replacing it.

The rest should stay as it is. That means the same file naming, the same append flag, and the platform-default charset noted in the comment. The directory listing and pruning that follow should still run after the stream is closed. Whatever already catches exceptions around this block probably still handles them, but that is worth a quick look. A test could make the write fail and check that the stream is closed anyway.